The gallery tab's "set as wallpaper" button has no test. Under Robolectric on SDK 35, the built-in WallpaperManager shadow does not load, so a test cannot tell whether the picture shown was actually set as the wallpaper. That coverage is needed for the gallery-tab job.

AppTest is the base class for the app's driving tests. It runs with a fixed set of shadows taken from the TabShadows holder. These restore the real TabHost, TabSpec, TabActivity and ActivityGroup and track each tab's child activities. Nothing in that set covers WallpaperManager. Robolectric's own shadow for it does not load on SDK 35, so a gallery test that taps setwall and then asks hasResourceWallpaper for the page's drawable has nothing reliable to check against.

I'm adding a small WallpaperManager shadow. Its setResource(resid, which) stores the id, and hasResourceWallpaper compares against that id, which is all the test needs. The holder no longer only covers tabs, so I'm renaming it DeviceShadows and updating its comment. AppTest's @Config then has to point at the new name and list the wallpaper shadow too, so every subclass picks it up. The test should walk through several pages. On each page it taps setwall and checks that hasResourceWallpaper matches that page's picture. Because every page sets a different resource, a shadow that kept a stale value would be caught.